When the app launcher plugin's configure screen is reopened, the previously saved app name is dropped. It stays unknown until the list row for the configured package is drawn. If the user saves before that row appears, the name is lost or saved empty. The screen should keep the saved app name from the stored parameters from the start.

The configure activity parses the stored JSON parameters. It reads the package name with getString and the disable-keyguard flag with optBoolean, but it never reads the app name. So mAppNameToShow stays null until the list adapter's getView reaches the row whose package matches mPackageNameForStarting. At that point the row's checked radio sets the name from the text view. If that row is never scrolled into view, or the user confirms early, the stored name is never restored.

The fix is to read AppLauncherPlugin.PARAM_KEY_APP_NAME with optString, falling back to null. Older saved parameters may lack the key, and optString keeps the current null behaviour for them. I am not replacing the later assignment in getView. The label drawn there reflects the app's current display name, so it should still win once drawn. I only update its comment, which claims the value stays null until then. A test should load params containing an app name and confirm it is kept before any row is drawn. It should also confirm that params without the key still yield null.